The main screen's action dispatcher no longer matches the reworked main activity. The activity now extends AppCompatActivity and its types have moved into the app.* packages, but the dispatcher still calls old accessors and lacks the needed imports, so it falls out of step with the activity and the sibling callback classes. Logout and the view-model-store phases must keep working.

MainActivityActions switches on phase. Phase 11 gets the auth view model through activity.getAuthViewModel() and launches logout on Dispatchers.IO with that model's exceptionHandler. Phase 17 resolves NotificationsViewModel through activity.get. Phases 18 to 20 each call activity.getViewModelStore(). MainActivity now extends AppCompatActivity and pulls AuthViewModel, PaywallPresenter, UserPreferences, PaywallSource and NotificationsViewModel from the app.* packages. MainActivityCallbacks already reaches the auth state through activity.getProfileState(), so this file should use the same accessor. That keeps the two dispatchers consistent and avoids keeping a second name alive on the activity.

The imports for those app.* types go in at the top so that references such as NotificationsViewModel in phase 17 resolve. The view model store comes from AppCompatActivity's viewModelStore property instead of the explicit getter call. Phases 18 to 20 still return the same store, and the else branch is unchanged. I am not changing the ordering in the logout phase, only the accessor. A test should check that phase 11 still launches logout using the profile state's exceptionHandler, and that phases 18, 19 and 20 all return activity.viewModelStore. Other callers of getAuthViewModel elsewhere in the project probably need the same rename and still need a look.